Two method names in the makeup landmark-adjust screens say the wrong thing. The selection-listener callback fires when a dragged point is released, yet its name suggests a visibility query. The fragment's "commit points without an undo step" routine is named after ending an analytics session. Because of this, undo and edit-commit logic is easy to misread or break. Rename both to match what they do, with no change in behaviour.

At the moment, `SelectionListener.isCustomViewShowing()` is called from `PhotoPointView` when a point that had a selection is let go. The interface's own doc comment says exactly that. `MakeupWeitiaoFragment` implements it to clear the `adjusting` click lock that `onSelected` sets, and then commits the edit with an undo snapshot. `MakeupAdjustActivity` implements it as an empty method. Separately, the fragment's `endFlurrySession()` runs an AsyncTask that commits the view's points without recording an undo step, and `undo()` calls it right after `renderLandmarks`. That name has nothing to do with Flurry, and a reader could easily strip it out or call it at the wrong time. I plan to rename the callback to `onSelectionCleared()` and the helper to `commitPointsWithoutUndo()`. This is better than adding more comments, because the misleading names are the actual problem.

Since the callback belongs to an interface, I have to rename it at the same moment in the interface, in the call site in `PhotoPointView`, and in both implementers. Otherwise compilation fails, or an old override quietly stops overriding. The comment in `onSelected` that refers to the callback needs updating as well. Nothing in the logic changes, so the same undo ordering still holds: the history entry is rendered and its asynchronous commit is started before it is removed. Tests should confirm that releasing a point still clears `adjusting`, and that undo does not push a new history entry.